The change-email screen's dialog-button and task-completion handlers are private to the fragment, so callback classes shared across screens and living in other packages cannot reach them. Those handlers should be callable from there, with unchanged behaviour. The compat helper that sends the recovery email should carry a clearer name, and this screen should use it.

Right now ChangeEmailFragment keeps onDialogButtonClick and onTaskCompleted as private static methods. The sign-in task's completion goes through a DispatchCallback built with the loading dialog, kind 0 and the fragment. This matches the new ConfirmDialogListener, which picks a screen by a kind number and calls into it from package C1. If DispatchCallback works the same way from another package, and that still needs a look, it probably cannot call a private onTaskCompleted. So I make both handlers public static. I keep them as static methods that take the fragment as an argument, rather than turning them into instance methods, so the dispatcher can pass in what it holds without changing its signatures.

The behaviour of onTaskCompleted must not change. It dismisses the loading dialog on both outcomes, and on failure it shows an error dialog and saves nothing. The CompatUtils helper gets a new name, so this call site has to follow, and every other caller has to be updated too. A test should check that a failed task leaves the old recovery email in place and that the dialog is dismissed in both cases.